Across the app's screens, comments still translate framework constants into raw numbers. Examples are "-1 is Activity.RESULT_OK", "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "1 is Gravity.CENTER_HORIZONTAL" and "2 and 3 are DateFormat.MEDIUM/SHORT". The code beside them already uses the named constants, so the comments only repeat it. They clutter the code and could drift out of step with it. The wanted outcome is code that reads cleanly with these redundant notes gone. Comments that explain real behaviour, such as what a cancelled picker does or which request code goes with which row, should stay.

In RunInfoActivity the calls already say what they mean. setupListeners builds the date format with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT). The delete row uses Gravity.CENTER_HORIZONTAL. onActivityResult checks resultCode == RESULT_OK, and the cancel menu item uses MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment next to each one spells out the numeric value of that constant. That probably mattered when the literals stood in the code, but now the comments say nothing the code does not already say. If one were wrong, it would mislead.

I'm dropping the pure number-to-name comments outright. I'm not rewriting them. In onActivityResult the comment mixes that translation with useful facts: a cancelled picker changes nothing, and the request codes map to row kinds (22 route, 24 activity, 55 competitor, 56 bike, 57 shoes). I keep that part and cut only the "-1 is Activity.RESULT_OK" clause. The other nearby comment about feature unlocks being read once stays as it is.

The same cleanup is needed across the rest of the project for consistency. That covers MeterActivity, ExtensionsBlock, ExportWorkoutsActivity, ZoneSetsFragment, CompetitorsActivity, ActivityActivity, SelectZonesActivity, DevicesActivity, StopwatchSettingsPagesActivity, RouteInfoActivity and RouteFragment. Each one needs the same care to keep the behavioural half of any mixed comment. No executable code changes, so there is no behaviour to test. A normal build is enough to confirm that only comments were touched.